The dialog screens extend the MVP base dialog fragment as a raw type. Each one therefore has to accept any ViewModel and cast it to its own type, which fails with a ClassCastException at runtime, and has to return a plain MvpView. The dialogs should declare their presenter, view, view model, binding and component types, so that mismatches are caught at compile time.

PromptDialogFragment extends BaseDialogFragment without type arguments. Because of that, it overrides setViewModel(ViewModel) only to cast the argument to PromptViewModel and forward it to a typed overload, and its getMvpView returns MvpView. WifiLoginDialog, SelectWifiDialogFragment and RoomSelectDialogFragment repeat the same bridge. I will parameterise the base as BaseDialogFragment<PromptPresenterImpl, PromptView, PromptViewModel, AddDeviceBinding3, PromptComponent>. Then the typed setViewModel(PromptViewModel) becomes the real override, the bridge and its cast go away, and getMvpView can return PromptView.

I am not keeping a runtime check. Making the generics carry the type is the point of the change. The binding still needs a cast to AddDeviceBinding3, unless the base's binding field turns out to be typed. The ViewModel import probably becomes unused here, so I should check it. The generic base probably expects the component to expose the presenter under a different accessor, which is why PromptDialogComponent switches from presenter() to p(). Callers like RoomSelectPresenter2 need explicit type witnesses on openDialogWithResult. A compile of every BaseDialogFragment subclass is the main test. A small test should confirm that setViewModel still sets the view model on the binding.